The startup use case is tied to one concrete presenter through the callback interface it talks to. The startup presenter is becoming generic over its view, and the interface it exposes to the use case is being reshaped around the callbacks the use case actually invokes. The use case has to keep compiling and behaving the same after that reshaping. Error handling, progress hiding, screen finishing, redirects and "what's new" notifications during startup must all work exactly as they do now.

StartupUseCase holds a nullable `view` typed as StartupView. When mandatory initialization finishes, it casts that reference to StartupPresenter to reach `viewState`. On error it uses the cast presenter to dispatch by error type. On Result.Ready it calls hideProgress5, on Result.Idle finishScreen, and on Result.Redirecting redirectTo. Result.WhatsNew is handled differently: onWhatsNewRequirements is called directly on the interface, with no cast. updateView also casts, and picks hideProgress5 or finishScreen depending on redirectDeferred.

The need comes from elsewhere. StartupPresenter now takes a type parameter, so a bare `as StartupPresenter` no longer compiles. The interface the use case depends on is now named StartupCallbacks. For the field type I swap in the new interface name. For every cast I use a star projection, StartupPresenter<*>. The use case never relies on the view's type argument; it only calls members of `viewState` that don't take the generic type. Reading through `*` is therefore enough and avoids picking a concrete argument the use case can't know.

A cleaner design would move hideProgress5, finishScreen and redirectTo onto the callbacks interface and drop the casts entirely, the way onWhatsNewRequirements already works. That is a larger reshaping of the presenter contract, so I keep the casts and leave it for later. Because the casts still check the class, any StartupCallbacks implementer that isn't a StartupPresenter would still fail at runtime, exactly as before.

Other places that referenced StartupView, and the presenter's own declaration, probably need matching updates. A test should set `view` to a presenter and drive Ready, Idle, Redirecting, WhatsNew and an error result. It should check the right viewState call for each, and cover both branches of updateView.